Every Effect currently reports the lookup id of whichever Effect was constructed last, because the id is shared across all instances. As a result, applying any filter from a list of effects can load the wrong lookup image. Each Effect should keep its own lookup id. In addition, reading the lookup image from disk should not leave the file handle open afterwards.

Right now effectLUPID is declared static, and both constructors assign it through Effect.effectLUPID. The comment on the field admits that each constructor overwrites the one value for every instance. So once a list of effects has been built, every Effect carries the id of the last one created. Anything that reads effectLUPID to pick a lookup image then gets the same id no matter which effect was chosen. The fix is to make it an ordinary instance field, assign this.effectLUPID in both constructors, and reword the comment. Callers that read Effect.effectLUPID statically would no longer compile. I still need to search the project for those and switch them to reading the field from the instance.

Separately, the bitmap decode passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so each decode leaks a file descriptor. Wrapping the stream in try-with-resources closes it even when decoding fails. Any IOException from opening or closing the file is still caught and ignored by the existing catch, along with OutOfMemoryError. A test should build two Effects with different ids and check that each keeps its own value.